The map bridge's containsLocation check for polylines and polygons still uses the old geometry helper, while path decoding and the rest of the map bridge now rely on a single shared geometry helper. Both polyline and polygon checks should use that shared helper, so that all map functions agree and the module builds cleanly.

LocationMapFunctions currently resolves polyline and polygon checks through PolyGeometry. For TYPE_POLYLINE it calls isWithinDistance when hashTolerance is set and isOnPath otherwise. For TYPE_POLYGON it calls containsLocation first. If the point is not inside, it falls back to isWithinDistanceGeodesic or isOnGeodesicPath on the edges. MapFunctionBase.mapArgs now decodes paths with PolylineGeometry.decodePath, which builds on PathGeometryBase and GeoMath. MapLibrary now calls containsLocation and distanceBetween directly. Keeping a second helper for the same math would let decoding and hit-testing drift apart.

The fix is to point all five call sites at PolylineGeometry. I keep the same arguments, including the false geodesic flag and hashTolerance.doubleValue(), and I don't touch the fallback logic. I still need to check that PolylineGeometry exposes all five methods with the same signatures, and whether anything else refers to PolyGeometry. Tests should cover four cases: a point on a polyline with and without tolerance, a point inside a polygon, a point just outside a polygon but within tolerance of an edge, and a point clearly outside.